Pressing the keypad's call button with no number typed does nothing at all. Most dialers use that press to bring back the number of the most recent call, so a user can redial quickly or edit it first. That behaviour is wanted here too.

Right now KeypadInput.call reads queryState and simply returns when the number is blank. Only a typed number reaches Telecom, on the SIM held in simCountState. The view model already sends its background work through BuildersKt.launch on its scope and dispatcher, using a task object that takes a numeric kind. I plan to replace that task with CallLogObserver, which also takes over the contacts loads and the dial-code follow-up. So the blank case should launch CallLogObserver with a new kind, 3, that reads the latest call-log entry and puts its number into the query. The call path stays synchronous and unchanged. The SIM switch in ActionSectionLambda moves onto the same task too, as kind 4, instead of calling selectSim directly.

Kind 3 needs READ_CALL_LOG. Without it, or with an empty log, it should probably leave the query as it is. The test should put two outgoing calls into the call log and set up two SIMs. It should check that the switch toggles between "SIM 1" and "SIM 2". It should then press the unlabeled call button and confirm that the newer number, 555-0199, shows up.